The circle-switching coverage in the main screen tests is split into two tests that share a private helper, and each test repeats the same costly setup. The setup signs in, creates two circles, opens the main screen and switches to "Work". I want one test that switches once and then checks everything a switch should do. That covers the selection here and on the server, the members on the map, and the refreshed caches.

Right now `switchToWork()` builds everything. It signs in Asha, creates "Family" and a "Work" circle with Meera, taps "Work" in the toolbar's circle list, checks the title and returns a Triple of me, work and the activity. `switchingCircleSelectsItHereAndOnTheServerAndShowsItsMembers` then checks `Utils.currentSelectedCircle()`, `currentUsersCircle/$me` and the map's `locationList`. `switchingCircleRefreshesItsCaches` runs the whole switch again only to check the member list, the cached places and the overspeed JSON. Both tests cover one user action, the switch, so paying for the Robolectric launch twice gains nothing. The Triple destructuring also makes the tests harder to read than straight-line code. Several other test classes in this set are also getting extra assertions added to existing flows, though the circle map tests also gain a new test, which probably points the same way.

I will inline the helper into a single test whose name describes both outcomes. The title check stays as the point where the switch is confirmed. After it come the selection, the server record, the uids on `Backend.circleMap(main)`, and then the cache checks. The map lookup can be inlined, since nothing else uses it. One trade-off is that a failure in the selection now hides the cache results. That is acceptable, because the caches depend on the switch anyway. The test should pin that every one of these holds after one tap on "Work".